The baby record detail screen calls EventBus through short, unclear method names (ai, G, aj) rather than the library's documented API. Other screens use a mix of forms, including EventBus.Me(). We want every screen to subscribe, unsubscribe and publish events through the standard EventBus calls, so the code is readable and consistent across screens and behaves as the library documents.

Today the detail activity gets the bus with EventBus.getDefault() and then registers with ai(this) in onCreate, unregisters with G(this) in onDestroy, and publishes BabyRecordOperateEvent with aj(...) in two places: the like handler and one other operation. Those names say nothing about what they do, and nearby screens are just as uneven. The record list activity and the add-choose activity use EventBus.Me(), and the list activity also binds with ButterKnife.c and unbinds with af(). I am replacing them with register, unregister and post on EventBus.getDefault(), which gives every screen the same, readable calls.

The order of calls stays as it is. Registration stays after injection and before the presenter is built. Unregistration still follows super.onDestroy() and comes before the player release and presenter teardown. The events still carry babyUserId and currentEntity. The same renaming is needed in HomeFragment, MineFragment, CommentPresenter, the album, add-born, add-choose and record-list screens, and probably in other callers I still need to look for. A test should confirm that a BabyRecordOperateEvent posted from the detail screen reaches the list screen's subscriber. It should also confirm that nothing is delivered to an activity after it is destroyed.